This application context class carries clutter that makes it harder to read: a redundant cast on a null argument and fully qualified class names written inline where short names would do. I want it tidied to match the cleanup going on in the neighbouring web-view and pager classes, with behaviour left exactly as it is.

The HttpClient setup passes a null cookie as `(String) null`. Two calls to `com.lanbevo.waplink.config.AppWapLinkConfig.init` and the return of `com.lanbevo.waplink.activity.WapLinkMainActivity.class` in `getWebViewActivity` spell out full package paths. None of this changes what runs. It is noise, and the sibling classes are getting the same treatment, such as dropping casts in WebJSUtils and an unused adapter import in CatchViewPager.

Dropping the cast is only valid if `setCookie` has no second overload taking an unrelated reference type. If there is one, a bare `null` becomes ambiguous and will not compile, so I have to check HttpClient first. Switching to simple names means the file needs imports for `AppWapLinkConfig` and `WapLinkMainActivity`. I also need to confirm that no other class imported here shares either simple name. I am leaving the double `init` call alone, since this is a readability pass and not a behaviour change. There is no new logic to pin down with a test. A clean build, plus a quick check that the web-view activity still launches, should be enough.